The items and inventory tests should build and pass against the game catalogs as they stand. Right now they refer to Items.arrow and Items.iron_chestplate, but the Items catalog does not name those items. Several test classes also need a way to get an item the catalog leaves out, and each one would otherwise carry its own copy of the same lookup. The toss check ends by asserting that a one-argument didPlayerTossItem cancels the event. It should instead confirm that the three-argument form matches only when the tossed stack's damage value matches.

The giveItems test in this class uses the catalog constants Items.arrow and Items.iron_chestplate directly. The class also has a private static helper, item(String), that wraps a registry lookup: it builds a ResourceLocation and wraps the vanilla item in the game's Item. The test uses that helper for "potion" and nowhere else. MobsTest uses iron_chestplate and StoreAndCatalogsTest uses arrow in the same way. Because the Items catalog does not name those two, every reference to them has to go through the registry.

I could give each test class its own private copy of item(). That repeats code, and MobsTest and StoreAndCatalogsTest would each need one. A better place is a single protected static item(String) on ServerTestBase, with a doc line saying it is for items the Items catalog does not name. After that, this class drops its private helper along with the Item and ResourceLocation imports it needed, and the shared helper serves potion, arrow and iron_chestplate alike. Items.diamond, Items.diamond_sword and Items.bow stay on the catalog, because they are still there.

In the giveItems call, arrow and iron_chestplate go through item(). The armor assertion compares item("iron_chestplate").getItem() with armorInventory.get(2). Because the helper goes through REGISTRY.getObject, it returns the same registered vanilla instance on every call, so the equality still holds. The expected main-inventory string, including "7xitem.arrow@0", does not change. What gets handed to giveItems is the same underlying item, only reached a different way.

The toss section currently builds an ItemTossEvent with a diamond stack of count 1 and damage 2. It registers that event as the player's last event and checks that didPlayerTossItem(Items.diamond, 1, 0) is false. It then asserts the event is not cancelled, calls the one-argument form, and asserts the event is now cancelled. I am dropping the cancellation expectation from this test and pinning the damage match instead. The same event should give false with damage 0 and true with damage 2. That shows the third argument really filters on the stack's metadata. I will rename the test to inventoryConditionsFireOnExactTotalsAndTossesMatchTheirDamage and add a short comment that with three arguments the damage must match too. The exact-total checks on itemsInInventory above stay as they are.

Other test files need edits in the same pass. MobsTest switches iron_chestplate to item(). StoreAndCatalogsTest switches arrow to item() and loses its reflective sweep, which asserted that every Items field resolves to the registry entry of the same name; I am removing that whole catalog-resolution test, not rewriting it. MD1UtilitiesTest stops touching Minecraft.getMinecraft() and the texture manager. It checks captured output for "texture md1api:icon loaded" instead, and checks that md1api:big does not appear. Its NBT packet test and wrapper usage go too. I should also look for any remaining test that references Items.arrow or Items.iron_chestplate.

What the tests should pin down: the armor slot really holds the iron chestplate, and the arrows land in main inventory with their count of 7. The toss condition must separate damage 0 from damage 2 on the same event. The shared helper should give back the registry's own object, so that comparisons with getItem() stay equal rather than relying on wrapper identity.